The chat list content builder is hard to read and review. The paging load states it branches on, the list scope's item-adding call, the quest row renderer and the placeholder composables all go by short, unclear names, so it takes guesswork to see which branch handles a refresh error, a first load, an empty folder or an append in progress. I want these references to use meaningful names, matching the clearer names used elsewhere in the project, with no change in what the bookmarks, quests or history lists show. Maintainers should be able to confirm the loading, error and empty behaviour by reading alone.

Right now the bookmarks branch reads the refresh and append states from `items.getLoadState()` and types them as `M_2`, then checks them with `instanceof J`, `instanceof K` and `instanceof L_2`. The comments around those checks carry the meaning: an error or a loading refresh replaces the list only while `getItemCount()` is zero, empty needs zero items and an `L_2` refresh, and once items exist an append error adds a row below them. From those comments and how the checks are used, `M_2` is the paging load state base type, `J` is its error case, `K` is loading and `L_2` is not-loading. The quest, history and bookmark branches all add rows through `scope.P(size, key, contentType, ...)`, which is the lazy list's items call.

The problem is only readability. Nothing is wrong with the logic, but a reviewer can't tell that `showError` means a refresh error without tracing what `J` is. So I am mapping each unclear reference to the real type or member: `LoadState` and its `Error`, `Loading` and `NotLoading` subclasses from androidx.paging, `items` in place of `P` on the list scope, and `Function1` as the type of the key function that `a.a_2.F` returns, where it is now `A.l_2`.

I could add comments next to each unclear name and leave the names alone, but that keeps two sources of truth and doesn't help the next reader of the call sites. Because other files are being renamed at the same time, this builder has to follow anyway: the quest row renderer now goes by `ListItemRenderer` in app.feed.ui, and the `EmptyStateComposables` fields that were `loading` and `loadingMore` are now `emptyBackComposable` and `emptyRetryComposable`. The bookmarks loading row and loading-more row must point at those renamed fields. I still need to check the other side to make sure each renamed field holds the same composable as before, because these two new names don't read like loading indicators, and a wrong pairing would quietly swap what the user sees.

The conditions themselves stay as they are. `showEmpty` still requires zero items, a `NotLoading` refresh and `!showError`. A refresh state that is none of the three still falls through to the list branch with a count of zero. The quest footer is still added even when the quest list is empty, and the "bottom-space" item still follows every history branch. The comment above `showEmpty` still names `L_2`, `J` and `K`, so it will read oddly after the rename and deserves a follow-up look.

The import block needs the nested `LoadState.Error`, `LoadState.Loading` and `LoadState.NotLoading` along with `LoadState`. Importing `Error` by its simple name could clash with `java.lang.Error` in how it reads, but an explicit single-type import takes precedence, so `instanceof Error` resolves to the paging class. I should confirm no other use in this file needs `java.lang.Error`.

Tests should pin the branch selection so the rename can't hide a mismatch. A refresh error with zero items should produce the "bookmarks-error" item, a loading refresh with zero items "bookmarks-loading", and a not-loading refresh with zero items "bookmarks-empty". With items present, it should be the list plus "bookmarks-loading-more" for an append that is loading and "bookmarks-load-more-error" for an append error. Each of these checks should also assert which placeholder composable gets used.